The comment in CurrentAddressClickListener's map-type handling names mapController as the thing that can be null before the map is ready. The code actually checks googleMap. The comment should name the right field so readers aren't misled about what the null check guards.

In the click handler, after the engineer restyles mapTypeButton1 and mapTypeButton2 with ContextDrawables and ColorLoader, the code checks activity.googleMap against null before calling setMapType(4). The comment just above that check says mapController can still be null before the map is ready. That doesn't match the field being checked. Someone reading it could go looking for a mapController or assume the wrong object is being guarded. The rest of the comment still holds: when the map isn't ready the choice isn't applied to the map but is kept in mapType and the preference.

The fix is to rename the field in the comment to googleMap and leave the code alone. I'm not touching the check or restructuring the branch, because the behaviour is already what the comment describes. Since this is comment-only there is nothing to test. Other branches in the listener probably carry the same wording, and those still need a look.